BrowseViewModel no longer compiles against the common repository. It still calls the getter-style methods for the current-goal stream and the constant info, but the repository now exposes these as properties. The browse screen's goal handling and batch-enrolment check have to work again.

Right now the init block collects commonRepository.getCurrentGoalFlow() and skips null goals. checkBatchEnrolmentEnabled runs collectLatest over commonRepository.getConstantInfo() to decide, from constant info, the goal uid and the private user's subscription type, whether batch enrolment applies. The repository probably now offers these as currentGoalFlow and constantInfo properties, in the same way other call sites are being renamed (for example responseClass in EducatorRepository). The smallest fix is to point BrowseViewModel at the property names and leave the collection logic, dispatchers and null handling as they are. Adding back getter shims in the repository would only bring back the old API.

What I still need to check is whether these properties hand back the same flow type and emissions as the old methods. If currentGoalFlow were now a StateFlow with a different initial value, the null early return would matter more. A test should confirm that a non-null goal still starts the batch-enrolment check and that a null goal is ignored.